BasketRequests currently depends on a separate tracking class, TimerTracker, for its base class and for ending performance timers, while the rest of the app's helpers live in AppUtils. Timer handling should go through the same shared AppUtils path as everything else. The goal is to drop this extra dependency while keeping timers ending exactly as they do now.

BasketRequests extends TimerTracker and calls TimerTracker.endTimer(timer) in three places. Two of them are guarded by a null check after building and enqueuing a request, and they run on both the success and failure paths. The third, in the offer-code flow, ends the timer inside the try block with no null check. AppUtils already has a static endTimer(timer: Timer?), annotated @JvmStatic, that returns early when the appMonitoring/isBTAnalyticsEnabled config flag is not true. AppUtils is also already imported here. So I can make AppUtils the base class, point all three calls at AppUtils.endTimer, and remove the tracking.TimerTracker import. I'm keeping the call sites explicitly qualified rather than relying on inheritance, which keeps it clear where the static lives.

Switching the superclass is more than a rename. Anything else BasketRequests inherited from TimerTracker has to exist on AppUtils too, so I still need to check the class for other unqualified calls. Alongside this, AppUtils gains a static lookupString wrapper over ConfigValues, probably for callers like ShopUtils. The third call site passes timer without a guard. AppUtils.endTimer accepts a nullable Timer, but I should check that it tolerates null when the flag is on. Tests should confirm that timers are still ended on both the success and failure paths of each request, and that nothing is submitted when the flag is off.